The recents adapter drives its swipe rows through unreadable calls: a bare `b()` and a magic swipe-flag value of `1`. That makes edit-mode behaviour hard to follow and easy to break. It should express the same behaviour through the SwipeLayout API's named members.

In RecentsAdapter's binding, edit mode turns swiping off with `setSwipeFlags(0)`, then calls `swipeLayout.b()` to collapse any row that is already open. Normal mode turns swiping back on with `setSwipeFlags(1)`. Neither line says what it means. The sibling adapter and the click listeners are moving to the same readable API at the same time. FavoritesAdapter makes the identical swap, and the listeners now read `activeMenu`, `rightMenu` and `state` against `STATE_OPEN`. So `b()` corresponds to `closeImmediately()`, and flag `1` corresponds to `SwipeLayout.FLAG_RIGHT_MENU`.

I keep `setSwipeFlags(0)` as a literal, meaning "no swipe". I swap the rest in and add the `com.aitsuki.swipe.SwipeLayout` import for the constant. Behaviour should not change, so `FLAG_RIGHT_MENU` needs to equal `1`, and that still needs a check. A test should pin down two things. Entering edit mode snaps an open row shut with no animation and blocks swiping. Leaving edit mode lets the right menu be swiped open again.